In the fragment's click handler for the recommended-shop images, a local variable is named as if it held an IP address. What it actually holds is the advert number ("ad_no") read from the advert list and appended to the merchant-list request. The name misleads anyone reading or changing these taps, and it could invite a wrong fix or a wrong value being passed. Please give it a name that says what it holds. This belongs with the naming clean-up going on across the shop screens. No behaviour should change: each tap must open the same screen with the same request.

Today onClick in SqDsAct declares a String named TjIp and initialises it to the empty string before the switch. Each recommended-image case follows the same steps. It first checks that infos is non-null and large enough: the case for index 3 breaks when the size is 3 or less, and img_sc_tj2 through img_sc_tj6 break when the size is at most 4 through 8. It then reads the "ad_no" value of the matching entry into TjIp. Finally it calls actUtil.MoveToNewAct to open ScDpAct with the keys "Tag" and "url", passing "2" and the merchant-list URL with "?lasttime=0&ad_no=" plus that value.

The problem is only the name. "Tj" probably abbreviates the "tj" in the image ids (recommended), but "Ip" suggests a network address, and nothing here is an address. It is an advert number used as a query parameter. A reader scanning the handler could reasonably think the host part of the request is being assembled. The fix is to rename the local so that it matches the key it is read from. A name built from "ad_no" fits best because the same token then appears in the map key, the variable and the query string.

The handler's duplication suggests a larger refactor. The six cases differ only in the index, so a helper taking the index could replace them, and the URL prefix could become a constant. I am not doing that here. The surrounding work is a naming sweep: other screens rename `name` to `address`, `getDateString` to `getTelList`, and `trl` to `tel`. Folding a structural change into it would make the behaviour harder to verify. A pure rename keeps each case's guard, index and URL identical, so the change is easy to check by reading.

Edge cases stay as they are. When infos is null, or too short for the tapped image, the case breaks before the variable is read. The tap still opens nothing, and the empty-string default is never sent. If an entry lacks "ad_no", the map returns null and string concatenation produces "null" in the URL, exactly as before. That is existing behaviour, and the rename neither adds nor removes it. The sc_yzjh toast and the default branch do not touch the variable and stay the same.

Nothing outside this method should need to change, because the variable is local to onClick. I still want to search the class for any other use of TjIp, such as a field with the same name, so that I do not leave a stray reference or shadow something. I should also make sure every occurrence in all six cases is renamed consistently, because a missed one would either fail to compile or, if a field of that name exists, quietly pick up the wrong value.

A test should pin down what each tap produces. With infos populated past index 8, each of the six image taps should launch ScDpAct with Tag "2" and a url ending in "&ad_no=" followed by that entry's "ad_no" value, at indices 3 through 8 respectively. With infos null, and with infos just at each guard's size limit, the corresponding tap should launch nothing. These assertions hold before and after the rename, which is the point: they confirm that only the identifier changed.